The closure that fetches a user's future rides (returning a UserFutureRidesResponse) is built on helpers with unclear names: a `G3.a` import, and calls like `collector.b`, `collector.c`, `response.f()`, `response.u0().a(...)` and `status.g0()`. Its request block is typed `(Any?) -> Unit`, so the compiler cannot check what callers pass. The code should use the ordinary Arrow Raise and Ktor response API, and the block should take Ktor's `HttpRequestBuilder`. Every status check, error message, decoding path and error type must stay as it is now.

Today the closure runs the request, binds its result into the `Raise` collector, and reads the status. A non-success status whose code is not in `acceptedErrorCodes` raises a `BackendError` with the message "Not accepted (http status code: N)". An accepted non-success code has its body decoded as a `BackendResponse.Failure`, and then `ApiError(Unit)` is raised. A success body is decoded as a `BackendResponse.Success`. If its `data` is null, the closure raises a "Missing required data section in backend success response" error. Every decode failure becomes a `BackendError` that carries the status. The logic is sound. The trouble is that each step goes through a name whose meaning is unclear, and the block parameter is untyped.

I'll map each unclear call to the API it stands for, based on how it is used:
- `collector.b(...)` becomes binding the request result inside `with(collector) { ... .bind() }`. This is the same form the generic API screen closure uses. The rental booking closure uses `invoke(collector)` instead, but `bind` says more clearly what happens.
- `response.f()` becomes `response.status`.
- `status.g0()` becomes `status.value`.
- `collector.c(...)` becomes `collector.raise(...)`.
- `response.u0().a(...)` becomes `response.call.body(...)`.
- The `G3.a` import becomes `arrow.core.nonFatalOrThrow`, aliased to `a`, so `t.a()` keeps its meaning.

I'll leave the other short aliases alone (`c_2`, `d_2`, `V_2`, and `b` for `typeInfoImpl`), along with the `status.b()` success check. That keeps the edit small.

One edge case needs care: `raise` is called inside `try` blocks that catch `Throwable`. If I have Arrow's behaviour right, a raise travels as a cancellation-type exception. `nonFatalOrThrow` treats that as fatal and rethrows it, so the `ApiError` raised in the failure branch should escape the catch rather than be rewrapped as a `BackendError`. That is exactly why the mapping to `nonFatalOrThrow` has to be exact. Substituting something like `runCatching` would quietly change which error callers see.

Tightening `block` to `(io.ktor.client.request.HttpRequestBuilder) -> Unit` probably matches what `client.requestHttpResponse` expects. The code that builds this closure needs a look, to confirm it already passes a lambda over the request builder.

The sibling closures should get the same treatment so they stay consistent: the one returning `UserRidesAll`, the rental booking one and the generic API screen one.

A test should cover each outcome:
- a success with data returns that data;
- a success with null data raises the missing-data `BackendError`, carrying the status;
- a code outside the accepted list raises "Not accepted (http status code: N)" without reading the body;
- an accepted code with a valid failure body raises `ApiError(Unit)`, not a `BackendError`;
- an accepted code with an undecodable body raises a `BackendError` with the cause and the status.